The main activity uses raw numbers and bare strings where the Android SDK already gives named values. The drawer is opened with the number 8388611, the soft-input mode is set with 3, and the image effects are created from literal class-name strings such as "android.media.effect.effects.SepiaEffect". Readers need comments to decode these. The strings also bypass the identifiers that the effects framework publishes for this purpose. Behaviour should stay exactly the same. The code should say what it means so that it is easier to read and review, and typos can't slip in silently. The same cleanup is wanted across the app's other magic values.

Right now the activity opens its drawer with `drawerLayout.openDrawer(8388611)`, and a comment is the only thing explaining that this is Gravity.START. In onCreate, after setContentView, it calls `getWindow().setSoftInputMode(3)`, again with a two-line comment to explain that 3 means "always hidden". The effect selection switch maps `effectType` values 1 through 20 to `effectFactory.createEffect` calls. Each call passes a full string like "android.media.effect.effects.BrightnessEffect", and some then set a few parameters by name.

None of this is broken, but every literal is a small trap. A wrong digit in 8388611 would compile and quietly open the wrong edge. A misspelt effect class name would compile, and createEffect would only fail when someone picks that filter. The comments exist only because the numbers are unreadable, and comments drift from the code they describe.

The fix is to swap each literal for the SDK constant it already stands for. For the drawer that means importing android.view.Gravity and passing `Gravity.START`, which lets the explanatory comment go. For the window it means `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`. WindowManager is already imported because the hardware acceleration flag uses it, so nothing new is needed there. I'll keep a short comment about the keyboard staying hidden on focus, because that says why, not what the number is. For the effects, each string becomes the matching `EffectFactory.EFFECT_*` constant. These include AUTOFIX, BLACKWHITE, BRIGHTNESS, CONTRAST, CROSSPROCESS, DOCUMENTARY, DUOTONE, FILLLIGHT, FISHEYE, GRAIN, GRAYSCALE, LOMOISH, NEGATIVE, POSTERIZE, SATURATE, SEPIA, SHARPEN, TEMPERATURE, TINT and VIGNETTE. I could wrap these in my own constants or a lookup table instead. That would add indirection without adding meaning, though, since the framework names already read well and are the documented arguments to createEffect.

I have to be careful that the mapping stays one-to-one. The one that doesn't match by name is case 18. The string there is ColorTemperatureEffect, and the constant is EFFECT_TEMPERATURE, so I need to confirm that the constant's value is that class. I should check the rest the same way rather than assume it. The parameter names such as "scale", "black", "white", "tint" and "first_color" stay as they are, because EffectFactory doesn't define constants for them. The case numbers and the missing default case also stay unchanged. A DrawerLayout on an older support library might handle START differently from the raw number, but since the constant's value is 8388611, the call is identical.

The same cleanup is going into the neighbouring classes. A raw 0 colour becomes Color.TRANSPARENT. 0xFF00FFFF becomes Color.CYAN in both canvas views. SDK checks against 11 and 16 become HONEYCOMB and JELLY_BEAN, including the @TargetApi annotation. The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. Together these leave the codebase consistent, with no half-converted files.

There's no new behaviour to test. What a test should pin down is that it stays the same. An instrumented check could run each effectType from 1 to 20 and assert that createEffect returns a non-null effect and that setParameter doesn't throw. Another could confirm that the drawer opens on the start edge and that the keyboard stays hidden at launch. The main point of those tests is to catch a constant that maps to a different class than the string it replaced.